The pet screen's tests never check what happens when a player taps a chip they do not yet have enough fragments of. They should confirm that the "not enough chips" dialog opens and shows the current count. That way a regression in this common path gets caught.

In MyPetActivityTest the existing flow waits for the chip page to list "小白兔|3/5|", the collection page to show "柯基|", and the show page to read "开启进度:0/5|". It then stops. Tapping a chip entry is never covered. With 3 of 5 fragments the player cannot hatch, so the app probably opens ChipNotEnoughDialog. Nothing asserts that it does, or that it reports the count correctly. I'll extend the same test rather than write a new one. The fixture state of 3/5 is already loaded and confirmed there.

I'll click the first R.id.cl_chip_num item in ChipFragment. Then I'll take ShadowDialog.getLatestDialog(), assert it is a ChipNotEnoughDialog, and check that its R.id.tv_num text reads exactly "当前碎片数：3/5". The type check and the pinned full string together catch both a wrong dialog type and a wrong count or format. The 0 index assumes the rabbit is the first chip row, and that still needs a check against the adapter order. Alongside this, the MagicBoxFragmentTest gains a similar check that the adoption-rule button opens AdoptRuleDialog.